Calling showDelayedToast clears every pending message and callback on the shared main-thread handler. That silently drops unrelated work other code has posted to it. A new delayed toast should cancel only the previous pending delayed toast and leave everything else queued.

Right now showDelayedToast calls mainHandler.removeCallbacksAndMessages(null) before posting a fresh anonymous Runnable with a 100 ms delay. Passing null wipes the whole queue for that handler. mainHandler is public and static, so other code probably posts to it too. Any such task vanishes whenever a delayed toast is requested. The intent is only debouncing: the newest toast text wins over one still waiting.

I'll keep a reference to the last posted Runnable in a private static field, delayedToast. Before posting, I remove just that one with removeCallbacks, guarding against a null handler and a null reference on the first call. Then I build the new Runnable, store it, and post it with the same 100 ms delay. I prefer this to using a message token because the Runnable is already the unit being posted.

A test should post an unrelated runnable on mainHandler and call showDelayedToast twice quickly. It should then check that the unrelated runnable still runs and that only the second text is shown.